The meter column of the distance picker dialog does not reliably show meters. It holds steps of a fixed size, and the meter labels do not always appear, for example on the first value shown or while typing. Every visible value should read in meters.

Today the meter column holds a step count, which is the remainder below 1000 m divided by DISTANCE_STEP_SIZE_METER. It uses a NumberPicker.Formatter to turn each step into meters for display. NumberPicker's formatter path is probably unreliable here. The selected value can first render unformatted until the wheel is touched, and keyboard entry still parses raw step numbers, not the meters the user sees. So 12345 m could open showing 34 and not 340. I'll replace the formatter with a displayedValues array of labels, where each entry is the step index times DISTANCE_STEP_SIZE_METER. NumberPicker then draws and matches those strings directly.

The array has maxValue + 1 entries. That assumes minValue is 0, which I still need to check in this block. It has to be built after maxValue is set, because NumberPicker rejects a displayedValues array shorter than the range. Any later change to maxValue would need the array rebuilt. A test should open the dialog with a distance such as 12345 and confirm that the meter column's visible text is "340", not "34".